When a video goes fullscreen in the app's WebView and the user then leaves fullscreen, the whole activity restarts. The page reloads and the user loses their place, scroll position and any in-page state. Exiting fullscreen should instead return the user to the same WebView with the page exactly as it was. A stray hide callback with no prior show should still do nothing.

Right now onShowCustomView puts the video into a new FrameLayout and calls setContentView on it. That removes the WebView from the layout. It does store mOriginalContentView, but the value is the window's decor view and nothing ever uses it. onHideCustomView then handles the return by firing an Intent for MainActivity with NEW_TASK | CLEAR_TOP and calling finish(). That throws away the WebView and its loaded page. The decor view is the wrong thing to keep in any case. What needs saving is the first child of android.R.id.content, which is the WebView itself, so the plan is to capture that and, on hide, call setContentView with it again. setContentView detaches the previous content, so the WebView should come back with no parent left over.

The existing guard for a hide with no show must keep working. It probably returns early when mCustomView is null. Once the restart is gone, the Intent import is no longer needed, and ViewGroup has to be imported. The test should check that after a show/hide cycle the same WebView instance is again the first child of the content view. It should also check that the video is detached and the callback fired once, that no activity was started, and that the activity is not finishing.